The package and import declarations across the Kotlin sources write the `milavia` segment wrapped in backticks, as in com.`milavia`.sports.googlie. The plain identifier needs no escaping. The escapes are noisy and inconsistent with normal Kotlin style. Declarations should read as ordinary dotted package names everywhere, with behaviour unchanged.

PlayerSelectionAdapter declares its package as com.`milavia`.sports.googlie.dialogs. It imports R, PlayerDetails and Utils through the same backticked segment. Backticks in Kotlin only matter for keywords or otherwise illegal identifiers, and milavia is neither. The escaped and unescaped forms name the same package, so this is purely cosmetic. It makes the code harder to read and grep. Why it was written this way is unclear.

The fix is to drop the backticks and keep each name otherwise identical. Renaming or moving packages would change class names and is out of scope. The same pattern appears in the other adapters, services, activities and Utils, and those files need the same edit so searches for com.milavia match everywhere. I still need to check any remaining sources, and probably Java files or manifests, for stray escaped forms. No new test is needed. A normal build should compile unchanged, and existing tests should still pass.